The Robolectric journey tests that drive the app from a fresh install run as if no runtime permission had ever been answered. The home screen asks for location and the gift panel asks for storage, so the flows stall or take a denied path. The tests should behave like a user who allows these requests, so the screens after them can be checked.

In AppStart, toLogin marks the guidance as already shown on a fresh install, launches, checks that SplashActivity is up, and then moves to LoginActivity. Every test that reaches the home screen probably starts from here, and when it arrives the home screen asks for fine and coarse location. Under Robolectric nothing is granted by default, so the code probably falls into its denied branch, or waits on a prompt nobody answers. I'll grant both location permissions on the application shadow before launch. Doing it that early, in the shared helper, covers every journey that starts there, and it is the state of a user who taps allow. It is better than stubbing the permission check inside the app. This needs an import of android.Manifest.

Storage is only needed when the gift panel opens, so I'll grant it in DiscoverJobsTest right before the gift button is clicked, not globally. That keeps the grant tied to the action that needs it. The tests should then show the panel reaching "赠送" and the later screens showing up.